Two reporting problems show up when tests fail. First, a failure from JUnit's own `assertEquals` on strings throws `ComparisonFailure`. That is a subclass of `AssertionError`, yet the run is reported as Blocked instead of Failed, and no bug is filed for it. Second, in a `BaseTest3` class where more than one test fails, the screenshots do not reliably follow their own test. Each failure should get its own issue and its own execution, with its screenshots attached to both, and none should end up on another test's execution. Without this, failures and their evidence are misreported.

Today `BaseTest` and `BaseTest3` decide between Failed and Blocked by comparing `e.getClass()` exactly against `AssertionFailedError` and `AssertionError`. Any subclass falls through to Blocked. `BaseTest` also uses the same exact check to decide whether to file a bug, so no bug is filed for a subclass failure. The clearest real case is JUnit's string comparison, which throws `ComparisonFailure`. In `BaseTest3`, the `TestLink` handle `tl` is a static field. Once one test assigns it, it stays non-null for every later test in the JVM. `reportEvidences` uses exactly that nullness to choose between Mantis and TestLink uploads, so the second failing test in a class probably routes its screenshots wrongly.

For the classification, I will switch every check to `instanceof`. Adding `ComparisonFailure` to a list of exact classes would break again for the next subclass. Since `AssertionFailedError` and `ComparisonFailure` are assertion failures too, "any AssertionError counts as Failed" is the rule that matches intent. For `tl`, I will make it an instance field, so it is null until `testManagerActions` creates it for the current test. While there, I'll stop clearing `mensagem` right after the Mantis issue, so it also reaches the next report as notes. The reset after the TestLink report remains. `BaseTest2` should get the same comparison-failure coverage, which probably means checking that its status handling accepts subclasses too.

In this flow test, I'll import `BaseTest3` and add two fixtures. `Comparing` extends `Passing` and overrides `greets` to use `org.junit.Assert.assertEquals` against `fw.getText("greeting")`. `Failing3` extends `BaseTest3` with `externalId` "FW-1". It has two failing tests, the second just calling the first, so both fail the same way.

The tests should pin down outcomes rather than internals. For `Comparing`, I expect exactly one JUnit failure and one new Mantis issue. The last TestLink execution should have status "f" and a `bugid` equal to the new issue's id. For `Failing3`, I expect two failures and two new issues. Each issue, paired with the execution at the same offset, should share its `bugid`, carry at least one image, and have as many Mantis attachments as that execution has TestLink attachments. The total TestLink attachments added during the run must equal the sum over both issues. That total check is what catches screenshots leaking onto another execution, which a per-execution count alone would miss.